The search result adapter has some confusing leftovers. Its view-creation parameter is called `viewTypeView`, and its binding method copies `position` into a throwaway `curentPosition` local. This is noise that hides the simple header-offset logic. I'd like it to read cleanly, the way the main list adapter is being tidied, with no change in behaviour.

Right now `onCreateViewHolder` in `SeartchResultAdapter` takes `int viewTypeView` and switches on it. `onBindViewHolder` stores `position` in `curentPosition` and never changes it, then uses it in two places. For type 0 it passes `curentPosition-1` to the gap holder. For type 2 it passes `results.get(curentPosition - 1)`. The extra local adds nothing, and the misspelled name makes a reader wonder whether it ever differs from `position`.

I'll rename the parameter to `viewType`, which matches the RecyclerView convention, and use `position` directly. The `- 1` header offset stays as it is, and so does the comment explaining it. `FirstAdapter` gets the same cleanup so the two adapters stay consistent. Inside `onBindViewHolder` there is already a local `viewType` taken from `getItemViewType`. That's a separate method scope, so renaming the parameter in `onCreateViewHolder` causes no clash. Since this is a pure rename, a test needs to confirm that position 1 still binds `results.get(0)` and that the type 0 gap holder still receives `position-1`.